The news list calls the pull-to-refresh widget through short, unclear methods (s, n, z). Nobody can tell what these calls do without going to the library. The library is switching to readable names, and the list's refresh handling should follow so its intent is clear and it keeps compiling.

At present, updateLoadingLabel calls pullToRefresh.s() once loading is complete, meaning max equals current, right after saveVisiblePosition. The visibility path checks !pullToRefresh.n() together with a renderer that exists and has not loaded all feeds, and then calls pullToRefresh.z(). From the context these mean "refresh complete", "is refreshing" and "start refreshing". The pull-to-refresh library is moving to readable names (PullToRefreshBase, Mode, R resources), so these opaque calls stop matching. I map them to onRefreshComplete, isRefreshing and setRefreshing. I don't add local wrapper methods, because the library's names are now clear on their own.

The behaviour stays the same. The completion branch and the guard condition keep their logic, so the spinner is not started a second time while it is already refreshing. I still need to check that every other caller of the old names, in this class and elsewhere, is updated. A test should pin down two things. The widget must be marked refreshing on becoming visible only when it isn't already refreshing and feeds remain unloaded. The refresh must complete exactly when current reaches max.